The playlist list adapter passes raw integer resource IDs, such as 2131230883 and 2131624012, wherever it loads a drawable, colour, string or layout. You can't tell from those numbers which background, label or row layout is meant. They also break silently whenever resources are added or renumbered. The adapter should refer to each resource by its generated name so that row backgrounds, the update and error text, text colours, the active-playlist icon and both row layouts are easy to understand and stay correct across builds. What the user sees should not change.

Right now the adapter's bind logic picks a row background from two drawables by number. One is used when the playlist is enabled, is the current source and has no error, and the other is used in every other case. It resets the update line to one colour and switches it to another when the update fails. It formats one of three strings depending on whether there is an update date, or an error with or without a cached date. It shows an active icon and inflates one of two layouts depending on `layoutType`. All of that logic is sound. The only problem is that every resource reference is a bare integer, so nothing ties 2131099742 to "error colour" or 2131624014 to the compact row.

I'll replace each literal with its `R` field: `bg_playlist_active` and `bg_playlist_normal` for the backgrounds, `secondary_text` and `error_text` for the colours, `playlist_updated`, `playlist_cached` and `playlist_update_failed` for the strings, `ic_active` for the icon, and `playlist_item` and `playlist_item_compact` for the layouts. I considered pulling the numbers out into named constants inside the adapter. That would only give the magic numbers new labels and would still drift whenever aapt reassigns IDs. The `R` class is the only source that keeps up with the resource tables, so I'm using it.

Getting the mapping right is the real risk. Each name has to match what the number pointed to. The active/normal pair is clear from the condition it sits in. The secondary and error colours are clear because the secondary one is the reset and the error one is set in the `hasError` branch. The three strings follow the branch order: updated, then cached, then failed. The layout choice follows `layoutType == 0` for the normal item and anything else for the compact one. I won't touch the control flow, including the rule that a positive `updated` date wins over the error state and the per-bind colour reset for recycled rows.

The same cleanup belongs in the sibling classes, so I'll update them too. `PlaylistTypeLabels` maps type indices 0 to 4 to labels, and `PlaylistActionCallback` emits the "already exists" error in two places; both get `import com.fenvivan.fenvivan.R`. `GroupListFragment` does view binding by ID, and its `missingId` bookkeeping has to use the same `R.id` fields as its lookups so the exception still names the first missing view. The adapter also needs `R` to resolve, so I still need to check whether its import is already there or has to be added. Every referenced name also has to exist in the resource files, or the build will fail loudly, which is better than a wrong number failing quietly.

For tests, a Robolectric test of the adapter should cover each branch. A current, error-free, enabled playlist gets the active background. A disabled or errored one gets the normal background. A positive update date shows the updated text in the secondary colour. An error with a cached date shows the cached text, and an error without one shows the failure text, both in the error colour. Finally, `onCreateViewHolder` should inflate a different layout for `layoutType` 0 than for any other value.